When a user cancels the crop screen, the photo picker still reports success and hands back a path to a cropped file that was never written. Likewise, if reading the picked album image throws, the error is only printed and the caller is not told of the failure. Callers should get a failure callback in both cases, with distinct error codes, and never a path to a missing file.

Right now cropRequestBack calls s_Handler.onSuccess with the crop temp path unconditionally, whatever the cropper did. A cancelled crop writes nothing, and since the temp files are deleted when the pick starts, a stale file cannot be there either. So checking whether getCropPhotoTempPath(s_CompressFormat) exists is a dependable signal of a saved crop. I prefer that to checking the result code, because some cropper apps probably return inconsistent codes, and the file is the thing the caller actually needs. A missing file gets new code 5. In the album branch, the FileNotFoundException and IOException catches only print the stack trace and then fall through to the success path. I make each one report code 3 and return, which widens code 3 from "could not be decoded" to "decoded or read". The javadoc listing the codes needs updating to match.

The test should pin down both paths. A successful crop has to actually write the crop output file before the result comes back, since success now depends on it. A pick from the album with crop enabled, where the crop then returns RESULT_CANCELED and writes no file, should produce onFailure with error 5.